Several helper classes in the remote ad layer get new, clearer names, and their methods are renamed to say what they do. The callback wrapper for fragments, the adapter factory, the request builder's build method and the event logger's handle/finish calls all change names. This file still uses the old names, so it no longer compiles against those classes. It needs to use the new names with no change in behaviour.

In RewardedAdWrapper the constructor creates an AdapterFactory as its local adModel. setCallback wraps the activity in a FragmentCallbackWrapper before it passes it to adManager.setVideoControllerListener. load calls sdkSettings.build(context, adRequest) and passes the result to adManager.pingAd along with a CallbackRelay. Elsewhere those types become ClientRegistry and FragmentImpl, and the request builder's method becomes buildAdRequest, so these references have to follow. The call shapes stay the same: the same constructor arguments, the same arguments to the builder, and the same null check on adManager with RemoteException caught and logged. So the fix is to update the import and the three references and leave the logic alone. I won't add adapters or keep the old names as aliases. That would leave two names for one thing and defeat the point of the rename.

The same sweep reaches other callers. For example, ReportTask3 moves from eventLogger.handle/finish to addEvent/flush. The rest of the callers of the old names probably need the same treatment, and I'll grep to make sure none are left. A test should check two things. First, load still sends the built request and a CallbackRelay to pingAd when adManager is present. Second, setCallback still registers a listener that wraps the given activity, and both methods do nothing when adManager is null.